The addition workout game screen's fragment is written against a base class and lifecycle methods with unclear short names (n_2, B, D, M, k(), h, r()), and it flags its own destruction by setting a field directly. That makes the screen hard to read and maintain. It also sets it apart from the other game fragments now being moved onto the standard AndroidX Fragment API. I want this fragment expressed through the normal Fragment lifecycle and accessors. Its behaviour must stay the same: board and answer-button animations, sounds, level and sound arguments, the 20-question result screen, and the answer colours.

Right now AdditionGameWorkoutFragment extends a base class named n_2. It overrides three methods whose names say nothing. B inflates the BaseGameBinding and returns rootBinding.f. D sets F = true, nulls the binding and clears viewCache. M sets up the two MediaPlayers, reads "level" and "sound_status" from a bundle field h, and starts the board and answer-button animations. Elsewhere the class reaches the context through k() and resources through r(). These are the view-creation, view-destruction and view-created hooks of a fragment, plus its context, arguments and resources, under names that are unclear. The addition timer game and the add/sub fragments are being moved to the same conventions, so this one should match them.

My plan is a direct rename onto the AndroidX API. The class extends androidx.fragment.app.Fragment. B becomes onCreateView and returns binding.getRoot(). M becomes onViewCreated(View, Bundle), because the framework only calls the two-argument signature. D becomes onDestroyView, and every k(), h and r() becomes getContext(), getArguments() and getResources(). I considered keeping a thin adapter that maps the old names onto the new ones. It would preserve two vocabularies and help nobody, and the sibling fragments use the plain Fragment API.

The destroy hook needs the most care. Assigning F = true by hand stands in for the bookkeeping the base method does. Once I override onDestroyView, I have to call super.onDestroyView() and not poke at a field. If I skip the super call, the framework throws for a lifecycle method that didn't call through. After the super call I still null binding and clear viewCache, as today. The Intrinsics checks and the ArraysKt.shuffle of the result titles stay where they are. I'm leaving the ViewDataBinding.f(...) inflate call alone for now; it probably deserves its own look later.

Argument handling should keep its current semantics. When getArguments() returns null, level stays null and soundValue stays null. Intrinsics.checkNotNull(soundValue) then fails fast, as it does today. I'll call getArguments() where the code read h, even twice in the sound branch; it returns the same bundle each time, so reading it twice is harmless. The colour resets and right/wrong answer colours already guard on a null context, and that guard carries over unchanged with getContext(). MediaPlayer.create and AnimationUtils.loadAnimation now take getContext(). That is only valid while the fragment is attached, which onViewCreated guarantees.

Beyond this file, the other game fragments are getting the same treatment. Any code that still calls B, D or M directly, or reads h on these fragments, probably needs checking. That includes navigation or instruction listeners like InstructionsClickListener. The layout R.layout.fragment_addition_game_workout and the string and array resources are referenced unchanged.

A test should launch the fragment with a bundle carrying "level" and "sound_status" and confirm the view inflates and onViewCreated runs without error. It should also confirm that the board and answer buttons get their animations. It should drive the fragment through destruction and check that binding ends up null, and that no exception comes from a missing super call. Reaching correctCount of 20 should show the result layout, with the questions-answered text and a rating of (20 - wrongCount) / 20 × 5. A launch without arguments should still fail at the sound-status null check, as it does now.